The home screen no longer compiles after the cart DAO and some shared helper classes were reworked. The home activity still reads the cart row count and uses a list divider in the old way. It needs to build again, with the cart badge and divider behaving as before.

HomeActivity reads `cartViewModel.cartDao.totalRow` as a property and observes it to drive the bottom-navigation badge. The badge is hidden when the count is 0 and shows the number otherwise. The DAO now exposes the count through a `getTotalRow()` function, which Kotlin does not treat as a property, so the property access breaks. The same problem shows up in every activity that observes the cart count. HomeActivity also imports the project's own `DividerItemDecoration`, which is probably being dropped. I am switching to the androidx `DividerItemDecoration` rather than keeping a local copy alive. I still need to check that the constructor arguments and orientation used here match the androidx signature.

The fix is mechanical: call `getTotalRow()` and change the import. Observation stays tied to the activity's lifecycle, and the badge logic (`isVisible = t > 0`, `number = t`) is unchanged. Other files need matching updates. The pagination adapters now expose `curPage` and `endListener` as properties, with the listener set as a `SimplestCallback`. A test should check that an empty cart hides the badge, that three rows show "3", and that the divider still draws between menu items.